When a chess competition score is submitted and no DK user is logged in, the app crashes instead of failing cleanly. The submission should report a failure to the game's callback with code 1004, so the game can show that the score was not sent. Separately, the first non-chess score should count as a new best even when it is 0.

In the chess upload path of ScoreDialogHelper, I read the current user from SessionManager.getInstance().getCurrentUser() and then call getUserId() and getSessionId() on it. With no DK user the result is null, so the method throws a NullPointerException before uploadCompetitionScore is ever reached. I want a guard right after the lookup that calls DKProCallbackListener.onFailed(1004) and returns, because that is the existing failure channel the game listens on. I am not popping up a login instead, since the caller asked to submit, not to log in. The test should pin this down. It starts DKTank with an unreachable server so that init fails, sets CompetitionState.competitionType to 0 for chess, calls submitScore, and expects "DK score not submitted: 1004".

In the non-chess result handling, the stored best score currently defaults to 0. That means a first-ever score of 0 probably does not look better than the stored best. Defaulting to -1 fixes this and matches the "no value yet" convention already used for the best rank. Any comparisons that read bestScore may still need a look, to confirm they treat -1 as "none".